In UnifiedConfigScreen, the keyboard and character input handlers and the row rendering code use terse one- or two-letter parameter and local names such as k, s, m, c, mx, my, sum and sw. With method names that are already hard to read, this makes the input routing and the row summary drawing hard to follow and easy to misread. Please give these parameters and locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same, including escape handling, search-box filtering, row hover detection and summary placement.

Today the key handler m_7933_ takes (k, s, m). It closes the screen on key 256. If it does not, it passes the key to searchBox and calls refreshFilter when the search box consumes it, and otherwise falls through to super. The character handler m_5534_ takes (c, m) and follows the same pattern. In Row.render, mx and my go into the hover test: the x bound is 12 inclusive to winWidth - 20 exclusive, and the y bound is y inclusive to y + ROW_HEIGHT exclusive. sum is the "S:… s:…" string, and sw is its width from m_92895_, used to right-align it at winWidth - 24 - sw. None of these names tell the reader what they hold. The method names themselves are unclear and belong to the overridden API, so the parameter and local names are the only place where meaning can be added.

I rename the parameters to keyCode, scanCode, modifiers and codePoint. I rename the render arguments to mouseX and mouseY, and the locals to summary and summaryWidth. This is a pure rename. I keep the method signatures, the argument order passed to searchBox and super, and every comparison exactly as they are. In particular, the hover bounds must keep their asymmetry: the x range stops at winWidth - 20 while the background fills to winWidth - 12. I could also pull the literals 256, 12, 20 and 24 into named constants, but that widens the change, and here I only want readable names.

Because the parameter names of the overrides are local to each method, no callers need updating. Render's callers pass arguments by position, so they are unaffected too. It is probably worth a quick search to confirm that nothing else in the class refers to the old short names. A test, if added, should check that nothing changed in behaviour. Escape should still close the screen. Typed input should still update the filter. Hover should be true at mouseX 12 and false at winWidth - 20. The summary should still end 24 pixels from the right edge.